The audio picker screen that lists tracks from the "mp3music" bucket, newest first, is wired to project-local loader classes: a loader-owner registry, a grid-adapter callback interface, and a query loader. The other screens are moving to the standard AndroidX libraries. This screen should load its list through the stock AndroidX loader machinery too. What it shows must not change: the same bucket filter, the same newest-first order, the same list and click handling, and the same banner ad. The aim is one consistent, supported loading path instead of a parallel homegrown one.

Today AudioSelect implements GridAdapter and gets its loader owner from LoaderRegistry.forOwner(this), then calls initLoader(1, null, this). The callbacks have custom shapes. onCreateLoader takes only a Bundle and returns a QueryLoader. onLoadFinished receives a QueryLoader and an untyped Object, which it casts to Cursor before swapping it into the adapter. onLoaderReset takes nothing and swaps in null. The query itself asks the external audio content URI for all columns, filters with "bucket_display_name=?" bound to bucketName, and sorts by DATE_ADDED descending.

The AndroidX equivalents match closely. LoaderManager.getInstance(this) replaces the registry lookup, and initLoader keeps the same id and arguments. The class implements LoaderManager.LoaderCallbacks<Cursor>, so the callbacks take their standard signatures. onCreateLoader(int id, Bundle) returns a Loader<Cursor> built as a CursorLoader with the exact same URI, projection, selection, arguments and sort order. onLoadFinished(Loader<Cursor>, Cursor) now receives a typed cursor, which makes the existing cast redundant but harmless; I can leave it for now. onLoaderReset(Loader<Cursor>) keeps swapping in null so the adapter drops its reference to the discarded cursor. I could keep the local variable name loaderRegistry to keep the edit small. The only real choice is whether to wrap the AndroidX types behind the old interfaces. That would keep a parallel layer alive for no benefit, so I am replacing them outright.

Some edge cases. Since onCreateLoader now receives an id and there is only loader 1, I don't need to branch on it. LoaderManager.getInstance needs a LifecycleOwner and ViewModelStoreOwner, so I should check that AdHost ultimately extends a FragmentActivity or AppCompatActivity. I also need to check that the adapter's swapCursor is the standard CursorAdapter method rather than a custom one. The AndroidX loader dependency must be present in the build, and the loader, loadercontent imports should go once no other file uses them.

For testing, I would launch the screen with a bucket containing several audio files. The list should show only that bucket's entries, newest first. Rotating the screen should reuse the loader instead of requerying visibly. Leaving the screen should reset without any crash from a stale cursor. Item clicks and the banner in adContainer should behave as before.